In the element list picker, clicking an entry to remove it can delete the wrong stored item. When any stored id has no matching story item, that id is quietly left out of the displayed list, so the rows shown no longer line up with the stored entries. Clicking a row should always remove the stored entry that row actually displays, even when some stored ids are hidden or invalid. Otherwise users lose references they did not mean to remove, with no warning.

Right now the list selection listener takes list.getSelectedIndex() and passes it directly to store.remove(index). refreshList walks getList() and adds a row only when the id is greater than zero and StoryXml.findStoryItemById returns an item. Ids of zero or less raise an error message but get no row. Ids with no matching item are skipped without a message. After any skip, every later row index points at a stored entry earlier than the one on screen. The existing comment already says the two indices match only when every stored item is shown.

I want a mapping from row to store position that refreshList rebuilds each time, and a field holding a list of Integers fits that. refreshList clears it, counts the store position for every element it walks, including the skipped ones, and records that position only when it adds a row. The listener then removes rowToStore.get(index). I have to call intValue() so that remove(int) runs and not remove(Object). I considered removing the invalid entries from the store during the refresh so the indices line up again. I rejected it because the store would change silently just from the list being displayed.

For edge cases, I guard index < rowToStore.size() as well as index >= 0. Refresh installs a new model, which clears the selection, so stale indices should not occur. A test should store an id with no match, then a valid id, click row 0, and confirm that the valid entry is removed while the unmatched one stays.